Some groups in the cache, such as the interface groups, arrive enciphered with XTEA keys, and the store cannot read them: it decompresses every container as if it were plain, so files from those groups come out as garbage or fail. Callers need to fetch a file with the group's keys. They also need to check and fetch single-file entries by one id, and to check whether a group is present, under names the sprite, model, animation and texture readers can call. Until then those readers cannot be wired to the store.

Today unpackGroup(group) fetches the group, returns early in the whole case, and hands packedGroups[group] straight to HeightMap.decompress. There is no way to say the container is enciphered. So a keyed group reaches the decompressor as ciphertext. takeFile only calls unpackGroup when the file is not already unpacked, and it has no way to pass keys either. I want a keyed path through both, and I want the existing no-key overloads to behave exactly as before.

I'll add unpackGroup(group, keys) and takeFile(group, file, keys), and make the old signatures delegate with null. Keys that are null or all four zero mean a plain group. That matches how an unkeyed group is usually marked, and it lets callers pass a zero key array without a special case. When keys are real, I decipher from offset 5, past the container header, up to length minus 2, leaving the two trailing version bytes alone. Only whole 8-byte blocks in that span get deciphered, which Buffer.xteaDecrypt probably handles. I decipher a clone, not the stored array. With keepPacked the packed bytes stay in packedGroups, and deciphering them in place would corrupt them for a second unpack. Cloning costs one copy per unpack, which is fine. The public entry for callers is getFileWithKeys(group, file, keys, unused), in the same style as the other accessors that take an unused argument.

The naming is the awkward part. The sprite and model readers want isFileReady(id, unused) meaning "is this flat id ready", which is isFlatReady. But the existing isFileReady(int group, int file) has the same signature. I can't overload it, so I'll rename the old one to isEntryReady. Then I'll repoint isFlatReady, isFileLoaded, isReady and isLoaded to isEntryReady, and add the new isFileReady that delegates to isFlatReady. The danger is silent: any caller elsewhere still calling isFileReady(group, file) with the old meaning compiles fine and now gets flat semantics. So I still need to search the whole project for every call and move the group/file ones to isEntryReady. The texture provider in ViewBounds already needs isEntryReady(textureId, 0). I'll also add isGroupLoaded, which delegates to isGroupReady, and getFileBytes, which delegates to takeFlat. The new animation frame decoding in ModelEntry uses both, plus the new isFileReady.

There are edge cases. If a file of the group was already unpacked, takeFile never reaches unpackGroup, so the keys are ignored. That is fine as long as the same keys always go with the same group. Wrong keys give garbage to decompress, and I'm not adding handling for that, so whatever decompress does with bad input still applies. isFlatReady still throws a RuntimeException when a group in a multi-group archive has more than one file. The new isFileReady inherits that, so the readers must only use it on single-file groups.

Tests should build a small store with one group enciphered under known keys. takeFile with those keys should return the same bytes as the plain group. Null keys and all-zero keys should both take the plain path. With keepPacked, packedGroups[group] should be byte-for-byte unchanged after an unpack. Another test should check that isFileReady(id, 0) agrees with isFlatReady(id), and that isEntryReady gives the old results for group/file pairs.